The navigator for turning on project backup takes its result launcher as a parameter of type b_2, calls it through a bare a(...), and checks arguments with k_2.g. Callers and readers cannot tell that this is an ActivityResultLauncher. It should use the real launcher type and launch call, and the standard Kotlin null-check helper. The same should hold across the other screen navigators.

Right now TurnProjectBackupNavigator imports d.b_2 and yi.k_2. getCreateProjectResult checks its intent with k_2.g and returns the "go_to_create_project" boolean extra, which is false when the extra is absent. launchForResult checks context and resultLauncher the same way, builds an intent for TurnProjectBackupOnActivity, and puts in the bundle from TurnProjectBackupOnFragmentArgs(createProject). It then calls resultLauncher.a(intent). The names are unclear. The argument names passed to k_2.g, plus the way b_2 takes an Intent, suggest these are the Kotlin not-null parameter check and an activity result launcher. I will swap them for Intrinsics.checkNotNullParameter and androidx.activity.result.ActivityResultLauncher with launch(intent). I could wrap the existing types instead, but that keeps the unclear names and adds indirection for nothing.

The same swap goes into the other navigators so the signatures stay consistent: RefreshNetwork, EditSolnoTix, LightDetails, SolnoTix and DaylightCalibration. The intent construction and extras stay exactly the same. Callers that pass a launcher to launchForResult probably need a look, to make sure they hold an ActivityResultLauncher. A test should check that launchForResult hands the launcher an intent targeting TurnProjectBackupOnActivity with the createProject flag in its extras. It should also check that a null context or launcher still throws, and that getCreateProjectResult returns false when the extra is missing.